In the background refresh thread, the local that holds the dashboard fragment after the fetch and sleep is named creatorDashboardFragmentInstanceOne. The name is awkward and does not say why it is re-read. We want it renamed to say that it is the current fragment instance, matching the naming cleanup in nearby dashboard and offline code. Behaviour must not change.

After the fetch and sleep, the refresh thread reads CreatorDashboardFragment.fragmentInstance again, because the fragment may have been replaced in the meantime. It stores the result in creatorDashboardFragmentInstanceOne. If that is non-null, it sets viewModel?.isInitialAppListRefreshed to true even when the fragment is detached. If the fragment is also added, it builds async properties with showLoading false, calls fetchApplicationListFromCacheIfAvailable, clears isAppBackgroundRefreshThreadRunning and returns. The "One" suffix hints at a second instance that does not exist, and it hides why the value is read again. I will rename it to currentFragmentInstance, which matches the currentFragment name being used in the activity.

This is a rename of a local variable only. The null checks, the isAdded guard, the order of the flag assignment and the early return all stay exactly as they are. It is important that the code still reads the fragment fresh and does not reuse a reference captured before the sleep. No other code can refer to this local, so nothing else needs updating, and no new test is needed. Existing refresh behaviour should simply still pass.